The eraser screen's code is hard to read and maintain. Several fields and variables have names that don't say what they hold: the lasso tool button is called a "cut" button, and the panel that cancels a cut is called an options panel. Dialog variables are numbered, catch variables are numbered, and a parameter is in all caps. The "go home?" dialog listeners carry numbered exit-style names, and visibilities are set with the bare numbers 0 and 8. I want this cleaned up so names and constants say what they mean. The screen's behaviour must stay exactly the same.

The eraser activity works, but its names fight the reader. The button bound to R.id.ibCut is the lasso tool, yet the field is cutButton. The layout bound to R.id.relativeEraseBotttom3 is the control that cancels a pending cut, and onClick clears its animation next to cutLayout when a cut is applied or abandoned. Even so, the field is called cutOptionsPanel. The undo and redo branches use dialog and dialog2. The catch block uses e4. postImageUpdate takes a parameter named MODE. previewView, headerText and adView get their visibility from the literals 0 and 8. The "go home?" dialog is wired to ExitConfirmListener2 and ExitCancelListener2, which sound like the exit flow rather than a return to Act_Slash.

My approach is renaming only, with no change in behaviour. cutButton becomes lassoButton and cutOptionsPanel becomes cancelCutLayout. I'm keeping the resource ids as they are (ibCut, relativeEraseBotttom3), including the misspelling. Renaming ids would mean editing layout XML and every findViewById for no runtime gain, and it would risk missing a reference. The two dialogs become undoDialog and redoDialog. I also update the comment that says RedoTask owns dismissing the dialog so that it uses the new name. The catch variable becomes e, and MODE becomes mode.

View.GONE and View.VISIBLE replace 8 and 0. Those are the values the constants hold, so visibility does not change. Going through them instead of a wrapper keeps the code idiomatic Android. The comment on the initial slider value also gets reworded: progress 500 is an offset of 200 under the +300 mapping. That matches what selectTab does, and the old wording blurred progress and offset. In the zoom branch, the local ZoomTouchListener is used only once, so I construct it inline in setOnTouchListener.

Other files depend on these names, so they must move together. EraserActionListener reaches into the activity for cutOptionsPanel to start the fade animation, so it has to use cancelCutLayout. ImageUpdateTask's constructor parameter becomes mode, and it then needs this.mode to assign the field, since the parameter now shadows it. The two dialog listener classes get renamed to GoHomeConfirmListener and GoHomeCancelListener, and their files move with them. Act_Slash gets a matching pass: ColorDrawable(Color.TRANSPARENT), Build.VERSION_CODES.M, clearer button and intent names, and clearer layout field names. Anything else that touches these package-private fields still needs a grep before I'm done, because a missed reference fails the build rather than misbehaving.

The edge cases here are about not changing behaviour by accident. In Act_Slash, the exit intent calls setFlags twice, and the second call replaces the first. That comment stays, and the calls stay as they are. This pass is only renaming, so fixing that belongs in separate work. The banner fallback still sets the adView height to 0. That is a height, not a visibility, so it stays a literal.

A test should cover a few things. The lasso, cut and cancel-cut clicks behave as before. The restore tab is the only one that makes the preview visible. Zoom mode disables touch on eraserView and installs the zoom listener. Undo and redo still dismiss their progress dialogs. The go-home dialog still opens Act_Slash on Yes and stays put on No. A clean compile of the whole module is the main guard against a stale reference.